The caller-verification code in MeasurementServiceImpl calls helpers through opaque names like akf, abx.d(...).fh(...) and abw. This makes the Google-caller and package-ownership checks hard to read, review and maintain. The helpers should carry names that say what they check, with behavior unchanged.

Today, when checkGooglePlay is set and isGoogleCaller is still null, the service treats the caller as Google if the verified package is "com.google.android.gms". Failing that, it asks akf.isGooglePlayServicesUid, and then abx.d(context).fh(uid). If the caller is Google it returns early. Otherwise, when verifiedPackageName is null, it uses abw.uidHasPackageName to confirm that the calling uid owns the claimed package. The logic is fine, but the class names, and the d/fh pair in particular, hide intent. Someone reading this security-relevant path has no idea the third check asks whether the uid is Google-signed.

I'll rename the helpers so their meaning is plain: PlayServicesUidVerifier, GoogleSignatureVerifier with getInstance and isUidGoogleSigned, and UidPackageVerifier. I'll keep the same short-circuit order, the same arguments, and the null caching of isGoogleCaller. The class definitions and every other call site in the project need the same renames, which I still need to search for. After that the build should compile cleanly. Existing tests of caller verification should pass unchanged, because behavior must not move.